The test Javadoc comments across the suite open with short feature codes such as Y2, Y3, T16, O9 and V1. These codes are meaningless to anyone without the list they point to, and they clutter each description. The comments should read as plain descriptions of the behaviour being pinned. Nothing about what the tests check should change.

The class comment and the test comments in ChartAndRecordingsTest begin with tags. The class comment reads "Y2: the stand-alone chart fragment…; Y3: training-analysis recordings", and the test comments read "Y2: …", "Y2 rule: …" or "Y3: …". The other test classes follow the same pattern with their own T, O and V codes. The prose after each tag already says what the test covers. The tag only ties it to an outside numbering, and a reader of the tests cannot resolve that numbering. I strip the code and keep the sentence. Where the text was "Y2 rule:", I keep "Rule:", because that word marks the test as pinning an edge-case rule rather than the main path, and that distinction is worth holding on to. Each sentence gets a capital letter once its code is gone.

I could have expanded each code into a feature name. But the descriptions already name the feature, so that would only repeat it. A few comments in other classes need more than deletion because their meaning leaned on the code. PersonalSessionTest's "T23 (and T22 without a device)" has to be reworded as a personal session, also without a device. "T36 (when called)" becomes "When called, …". Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed, and the existing suite should still compile and pass unchanged.